The radar contour tile URLs in the tile provider are built on a fixed external host. Every other network request already goes to the server set in the app's api_server resource. Tiles should follow that same setting, so that builds and tests aimed at a different server fetch tiles from it too.

Right now CachingUrlTileProvider builds each tile URL from a hardcoded scheme-and-host prefix, then appends "/swarmweb/tile/nacompradarcontours/", mTime, zoom, x and y. It returns null when mTime is null. WebService, GetWeatherTaskFragment, GetLocationForecastTaskFragment and ScentZoneDetailsTaskFragment are each getting their host swapped for R.string.api_server, so the tile provider is the one place left pointing at a fixed host. The other classes receive full URLs from callers and rewrite the host with replaceFirst. Here the URL is assembled in this file, so I can simply start it with AppContext.get().getString(R.string.api_server). A regex rewrite of a literal I would write myself adds nothing.

The path and the null-mTime early return stay as they are. This depends on AppContext.get() returning a live context when tiles are requested, and on api_server having no trailing slash, since a slash is added before "swarmweb". A test should check that, for a given mTime, zoom, x and y, the URL starts with the configured api_server and ends with the expected path.